When the course settings change quickly, several conflict checks against the server can be in flight at once, and whichever answer arrives last overwrites the conflict list, even if it belongs to an older request. The screen can then show stale conflicts or allow saving based on outdated data. Only the newest check's result should count. A failed check currently fails silently; it should tell the user why.

The conflict-check method clears isConflictChecked up front and returns early if no start date is set. Otherwise it sends courseconflict through RetrofitHelper, and onSuccess clears courseConflictBeans and refills it from the response. Nothing ties a response to the request that caused it, so an earlier, slower reply can clobber a newer one. onFail is empty, so errors go unnoticed. I'll keep an int counter field on the activity and increment it on every call, before the early returns, so even an aborted check invalidates older in-flight ones. Each request captures its number in a final local, and the callbacks compare it with the field. Cancelling the older Retrofit call would also work, but sendRequest probably gives no handle back, so a sequence check is simpler and needs no changes elsewhere.

onSuccess returns early when the numbers differ. onFail shows the message with ToastUtil only for the current request, so superseded failures stay quiet. A test should fire two checks, resolve the first after the second, and assert the list holds the second's data. It should also show that a stale failure displays no toast.